The medicine-unit option list that DrugDosageAdapter's unit picker uses, along with the other drug-form option lists, is reached through a helper class that is being replaced. Adapters that still reference the old class keep the project from building and leave two competing sources for the same option lists. All drug adapters should take these lists from one shared place.

DrugDosageAdapter gets its unit choices from DictionaryUtils.medicineUnits(). The click handler on R.id.et_unit hides the keyboard and passes that list into pickUnit along with the row's bean and etUnit. The same lists (units, frequencies, routes, sources) are being consolidated into FormUtil under app.util. DrugRequestAdapter, DrugRequestAdapter2 and DrugRequestAdapter4 are moving to it too, so this adapter has to follow or it probably stops compiling once DictionaryUtils goes. I'm keeping the method name medicineUnits() rather than adding a new lookup, so only the import and the receiver change. pickUnit, DictionaryHelper and PickerFactory stay as they are.

The risk is behavioral. FormUtil.medicineUnits() should return the same keys in the same order as the old list. Otherwise the codes saved through pickUnit shift. A test should open the unit picker and check that the selected code and name written to the bean are the same as before. I still need to search for any remaining DictionaryUtils references elsewhere.